The listeners use local names that say nothing: i1 and m1 for the boots, m0/m1 and slient/slientfalse for toggle metas, and a local games inventory that hides a static field. Readers cannot tell which meta means which state. I want descriptive names, with behaviour unchanged.

In the boots option listener, a player with lobby.gadgets.boots gets a LEATHER_BOOTS stack held in i1 with meta m1, given an empty display name and set as their boots. Anyone else gets main.noperms. Those names are leftovers from a numbered pattern, and this listener has only one item, so the numbers say nothing. I'll rename them to boots and m. The rest of that block stays as it is: the same cancel, permission check, item and message.

The same problem exists elsewhere, so I'm fixing it in one pass. In PlayerHidder, m0 and m1 become hideplayers and showplayers. In SlientHubber, slient and slientfalse become deactivated and activated. slientfalse actually holds the "Aktiviert" name, so the old name is misleading, not just vague. The game icons i1 to i11 in CompassNavigator keep their numbers on purpose, because they match Game1 to Game11 and their slot settings. Its local games Inventory becomes navigator so it no longer hides the static File games, and the comment saying it hides that field has to go. No behaviour changes, so a test only needs to confirm the same items, names and inventory contents as before.